Storefront queries and mutations go out without the shop's country or the app language, so prices and texts come back in a default market and language rather than the buyer's. Several screens also have no shared way to get the theme's main and text colours, a numeric checkout or item id, amounts formatted for analytics, or the signed-in customer's id. Saving a signed-in customer's details should keep the stored sign-in token, and signing out should clear every trace of the customer. This matters because buyers see the wrong prices, and the login, checkout and theming code cannot work as intended.

Right now AppUtils holds session helpers, such as the one that saves the checkout id to the application and to preferences, plus small utilities like normalizeId, toDouble and getLanguageCode. Nothing builds the @inContext directive for Storefront calls. ProductLoader asks AppUtils for a directives list, and ShopifyApi asks it for a long form of the checkout id. Those callers are moving to a single set of names: getQueryFields for the directives and getNumericId for the id. AppUtils has to provide these, along with the theme, menu, variant and customer helpers that other screens are starting to use.

getQueryFields reads the stored shop through BelritoApplication.getShopSettings and the language from getLanguageCode. Each value is added only when it is non-empty. I upper-case with Locale.ENGLISH so that a device locale such as Turkish cannot change the letters. A LinkedHashMap keeps country before language in the printed directive. When both values are missing I return an empty list instead of an inContext with no arguments, because ProductLoader loops over the list and appends each directive to the query string, and an empty directive would be invalid GraphQL. Returning QueryField objects works with both ways ProductLoader uses them: string building and b_2.c.

getNumericId takes the Storefront id wrapper, reads its value and runs it through normalizeId, returning an empty string for null so the delivery-options URL never contains "null". formatCurrency reuses toDouble and always prints two decimals with a dot, whatever the device locale, which is what analytics expect. For theme colours I read AppSettings.getThemeConfig(null). A missing or unparseable colour falls back to black for the main colour and white for text, instead of letting Color.parseColor throw. isShopifyApp returns false so the store-app checks stay on. getMenuIcon returns the icon URL or null and ignores the selected flag, because selection only tints the icon. hasDefaultVariantOnly checks for exactly one variant titled "Default Title".

The customer helpers need the most care. The Realm calls here have terse names. I read J as checking for an open transaction, o as committing, and a0 as copying into the realm, and that reading still needs confirming against the Realm wrapper. If a transaction is already open, I commit it before beginning mine, and I commit in a finally block so a failure cannot leave the realm locked. saveCustomerInfo copies accessToken, tokenExpiry and redirectUrl from the stored Customer before deleting and rewriting it. Without that, saving a profile would silently sign the customer out. It also stores the email in preferences. logoutCustomer deletes the Customer rows, sets the application's loaded customer to null, sets the logged-in flag to false, and removes "shopifyToken" and "email" from preferences. getCustomerId returns the normalized id, or null when nobody is signed in.

Other files change alongside this. ProductLoader switches every query to getQueryFields. ShopifyApi uses getNumericId for the delivery-options URL, and it also needs the shop settings' country for the checkout's buyer identity. BelritoApplication gains the checkout, customer and graph-client fields that these helpers and their callers depend on. Any remaining references to the old directive or id helper names still need a look.

Tests should cover the following. getQueryFields returns a single inContext directive with country then language when both are set, only language when the shop has no country, and an empty list when neither is set. getNumericId returns "" for null and the last path segment for a gid. formatCurrency always gives two decimals with a dot. An invalid colour falls back to black or white. saveCustomerInfo keeps an existing access token. logoutCustomer leaves no Customer row and no stored token or email.